The emoticon preview breaks when the THUMBNAIL folder of the emoticon directory holds a file with no extension, such as a stray "notes" file. Emoticons should still download and show on the preview. Any file name without a dot should be handled, not only image files.

In FilterManager, the name check compares only the part of each file name before the last dot. It uses file.substring(0, file.lastIndexOf(".")). When a name has no dot, lastIndexOf returns -1, so substring(0, -1) throws, and the lookup fails instead of just reporting no match. The fix is to find the dot once and compare the whole name when it is missing. With that, "notes" is checked against the emoticon name like any other file and most likely does not match. I could skip undotted files altogether, but a file that exactly matches the emoticon name should probably still count, so comparing the whole name is more consistent.

The test for the emoticon preview in CallPagerTest should pin this down. It creates the THUMBNAIL folder under FilterManager.emoticonDir and puts an extensionless "notes" file there before opening the preview. The test then has to declare throws Exception, because createNewFile can throw an IOException.